Submitting feedback from the Mine tab's help-and-feedback page is not verified end to end. The wanted outcome: after choosing a feedback type such as "App" and typing a message, pressing submit delivers the message and type to the cloud, and the feedback page closes.

The test class covers several Mine tab tools, such as the permission list, but nothing checks that a feedback actually reaches the cloud. I need the flow reachable from the Mine tab: help and feedback, then the feedback tab. On that page the user opens the type selector, picks "App", fills the content field `feedback_content_et` and presses submit. What matters is what leaves the app. The cloud stub has to record each received feedback per app name, probably as a JSON object, so I can assert the `msg` and `feedbackType` fields. Those names are my guess at what the submit request carries and need checking against the real request code.

The submit is probably asynchronous, so I poll with `runUntil` until a feedback has arrived and the page is finishing, rather than asserting right away. Asserting `single()` also catches a double submit. If the stub cannot record feedbacks yet, or the screen helper cannot press a shown option by its text, those helpers need adding in other files.